The Fatafat news screen can hang on its loading view. If the server returns an empty response body, the spinner stays up forever with no way to retry. Restoring a cached list can also leave the loading view showing. Users should always end on content or a retryable no-data state.

In the `onResponse` callback of `loadFatafatNews`, everything is guarded by `response.body() != null`. When the body is non-null but unsuccessful, `setNoDataLayout()` already runs. When the body is null, nothing runs, so the loading layout is never replaced. The existing comment even admits this. The fix is to add an else branch that calls `setNoDataLayout()`, which offers a retry, and to update the comment to match. I'm reusing the no-data layout instead of a separate error view because that keeps the null-body case consistent with the unsuccessful-response case already in place. `onFailure` probably has its own handling, but I still need to look at it.

Separately, the path that reuses an already-loaded list sets `isAdapterSet` and shows `mRecyclerView`, but it never hides `layoutLoading`, so the spinner can overlay the list. Hiding it there is enough. A test should mock a response with a null body and assert that the no-data layout becomes visible and the loading view does not stay visible. It should also check that the cached path ends with the loading view gone.